The clipboard board and the keyboard layout menu open as blank panels today, so there is no way to browse or share copied text, or to switch the keys between one-hand, floating and split layouts. Both boards should show real content. A change of layout mode should re-lay the running keyboard at once, and split keys should only be offered where they fit: landscape or a tablet-wide screen.

In KeyboardManager the board factory handles the input and emoji cases itself. Every other BoardType falls to the default branch, which returns a bare new FrameLayout and registers nothing in boards. That is why the clipboard and layout-menu boards are empty. I'll give BOARD_CLIPBOARD its own case that inflates board_clipboard into boardArea without attaching it, and stores a ClipboardHolder. The default branch inflates board_layout_menu and stores a LayoutMenuHolder. This keeps the pattern of caching holders in boards, so the rest of the manager can reach them. The default branch now catches every type not listed, and the menu layout's root has to be a SettingsLinearLayout or the cast throws. Both points still need a look.

The mode switchers (FloatKeyboardManager, KeyboardReloader) need the live keys board. So I'm adding getInputContainer, which casts boards.get(BOARD_INPUT) to InputBoard. It is null before the keyboard has a view, and callers must null-check it. I'm also adding isSplitSupported: true when CountryHelper.isPortrait is false, or when SettingService.isWideLayout is true (smallestScreenWidthDp at least 600). InputBoard.reload gates the split preference on it. Tests should pin down a few things. A portrait phone with split_mode set still gets split false, and landscape gets true. getInputContainer returns null before setup. The clipboard board registers a ClipboardHolder.